The team lobby list only reacts to pull-down refresh. Pulling up at the bottom does nothing, so users who scroll to the end of the list cannot reach any further teams. The list should load the next batch of teams when pulled up, and still refresh from the top when pulled down.

Right now `TeamUserActivity` implements `OnRefreshListener` and registers itself with `binding.refreshLayout.setOnRefreshListener(this)`. The refresh layout therefore only calls `onRefresh`, and a pull-up gesture has nowhere to go. The activity already acts as the listener for everything else (`View.OnClickListener`, `BaseQuickAdapter.OnItemChildClickListener`). So I would rather have it implement the combined `OnRefreshLoadMoreListener` and register through `setOnRefreshLoadMoreListener(this)` than attach a separate load-more lambda. That keeps one handler for both gestures and one import swap. Once the interface changes, the class has to provide `onLoadMore(RefreshLayout)` next to the existing `onRefresh`, or it won't compile.

The load-more path probably needs a page counter. `onRefresh` resets it, and `onLoadMore` advances it. The presenter request that feeds `adapter` may need a page argument, and I still need to check that. Edge cases: a refresh has to replace the adapter data while a load-more appends to it. Each call must end with the matching finish call on the layout, including on error. When a page comes back short or empty, the layout should be told there is no more data, so it stops asking. A test should check that pull-up fetches and appends the next page, that pull-down resets to the first page, and that the footer stops once the data runs out.